The product quantity card view cannot be subclassed or used outside its module, and it no longer lines up with the quantity selector view holder it drives. It reaches members that view holder keeps hidden and reads product and selector data by outdated names. It should be public and build against the current holder, product model and selector binding, so that quantity changes keep reaching listeners.

Today `ProductQuantityCardView` is internal. When the selection moves away from a view holder, the card calls `resetQuantityView()`, which is protected in `BaseQuantitySelectorViewHolder`, and reads `product`, which is protected in `ProductQuantitySelectorViewHolder`. It then takes the token from `product?.productInfo?.token` and reads the quantity through a `quantitySelectorView` property. It passes `quantityRules`, the token and the quantity to `toProductOptionItem`. The holder, model and binding no longer match these uses. So I make the class public and open up `resetQuantityView` and `product`, since the card is the caller that actually needs them. I read the token from `productToken`, pass `quantityRules.productOptionToken` as the second argument, and get the quantity through `getQuantitySelectorView()`.

The same reset body moves to the binding's `collapsedContainer`, `expandedContainer` and `expandedQuantity` and to the `expanded` flag. The generated binding has to gain `expandedContainer`. The one-method listener becomes `quantityUpdated(int)`, and `AutoScrollTimer` has to follow. The reset still runs before the null check. If the token, rules or specialized fields are missing, no event is sent and only a debug line is logged. A test should check that changing selection resets the old holder and sends an event carrying the product token, the option token and the current quantity. It should also check that missing data sends nothing. `isMoreProductsFromBrand` should be false when the flag is absent.